The rename-device screen still refers to helpers and types whose names are cryptic: `a_2.a` for the blank check on the alias error, and `BaseRequest` for the in-flight request field. Other screens are moving to Volley's `Request` and Apache Commons `StringUtils`. This screen should follow the same pattern, so that it reads clearly and matches the rest of the codebase.

In `RenameDeviceActivity`, the `request` field is typed as `BaseRequest<*>`. After `NetworkUtils2.getAliasError(this, name, 20)`, the code calls `a_2.a(error)` and shows a toast and returns when that returns false. The other screens treat `a_2.a` as an emptiness test and replace it with `StringUtils.isEmpty`, so I swap it here the same way and keep the negation. The behaviour I intend to keep is this: a non-empty error string triggers the toast and an early return, and a null or empty error lets the rename go ahead. I still need to confirm that `a_2.a` means exactly "null or empty" and not "blank", because that decides whether `isEmpty` or `isBlank` is correct. The peers all use `isEmpty`.

For the field, I widen it to Volley's `com.android.volley.Request<*>`, as `UpdateManager` does. Whatever `Server` returns should still assign to that type, probably because `BaseRequest` extends `Request`. I still need to check any cancel or null-out calls on `request` in this class, and whether the Commons lang3 dependency is already declared. A test should check that a 21-character name shows the alias error, and that a valid name with a null error proceeds to the request.